The request classes use cryptic imports and types such as `b.a.ai`, `b.a.a.b.a_2` and `b.a.m.b_2.aAS()`. They can't be read and don't match the RxJava and RxAndroid APIs that the callers use. MiscRequest should use the standard observer type and the standard schedulers, keeping the same threading behaviour.

MiscRequest.getCommonData sends an empty map to miscApi.get with ApiUrls.baiduToken. It subscribes via `b.a.m.b_2.aAS()`, observes via `a_2.awn()`, and takes an `ai<CommonBean>` observer. Those names say nothing. The same call pattern in the other request classes reads as the IO scheduler for work and the Android main thread for delivery, so the clear fix is to spell them out. I'll use `io.reactivex.Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll keep the shape of the chain and not add a shared helper, so the edit stays mechanical and matches the sibling classes: RealNameRequest, OpusRequest and PrizeRequest.

Because the parameter type changes, every caller of getCommonData has to pass an `Observer<CommonBean>`. Those call sites still need a look. I also need to confirm that RxJava 2 and RxAndroid resolve as dependencies. A test should check that the request runs off the main thread and that the result is delivered on the main thread.